Requesting a password reset crashes the app when the server answers with an error status such as 404, because no reply body comes back. The dialog should handle this like a network failure: show the usual error toast and keep the typed email for another try.

The response callback in ResetPasswordDialog dismisses the progress dialog, then takes response.body() and builds a non-cancellable message from it. It closes the fragment only when the body reports success. Retrofit hands non-2xx replies to onResponse with a null body, so any error status dereferences null and the app crashes.

I want an error status treated as a failure, not given a second error path. When the body is null, I pass an IOException carrying "HTTP " plus the status code to the existing onFailure and return. The user then sees the same toast as for a network or parsing failure, "Unable to fetch json: HTTP 404", and the email stays in place. The progress dialog is already dismissed before that handoff. I still need to check that onFailure dismissing it again is harmless. The other dialogs that read a body (ChangePassword, PractitionerDetails, Rate) get the same guard.

The test should make the host answer with errors, tap OK, and wait for that exact toast. It should then switch errors off and confirm the reset still succeeds with the same typed email.